Null-argument checks across the codebase go through a project-local helper class, `app.checks.NullChecks` here and `checks.NullChecks` in some other files, instead of the Kotlin standard runtime checks. This file should use the standard Kotlin intrinsics for its parameter checks, matching the rest of the migration, so one convention remains and the duplicated helper can eventually go.

In AnnotationCollector, the step that builds the annotation description takes `annotationClassId` and the `arguments` map. It guards them with `app.checks.NullChecks.requireParameter`, which takes the parameter name first and the value second. Other files are moving to `kotlin.jvm.internal.Intrinsics` in the same change, so this file would otherwise be left as an outlier on the old helper. I replace both calls with `Intrinsics.checkNotNullParameter` and add the import. The argument order flips: the value comes first, then the name. Swapping them by mistake would not compile, because the name parameter is a String, though I still check each call carefully.

Behaviour should stay the same. A null argument still fails at the same point, before the `skipped` logic runs, and the same names are reported. The exact exception type and message may differ between the two helpers, and that still needs a look. A test should pass a null class id or null map and assert that it fails naming the right parameter. The other remaining `NullChecks` callers still need a look before the helper can be removed.